The colour class is awkward to use. Red is reached as `r`, but green, blue and alpha need `m_g`, `m_b` and `m_a`, so nearly every colour expression in the renderer mixes the two styles (for example `t_c.r` beside `t_c.m_g`). It is easy to get wrong and hard to read. The four channels should all be accessed the same short way, as `r`, `g`, `b` and `a`, everywhere colours are read or written. Clearing, colour packing, gel alpha, text colours and Spine slot tinting must render exactly as they do now.

In this renderer, `g_Rend_Cls` and `g_Rend_ClsText` pass `t_c.r`, `t_c.m_g` and `t_c.m_b` to `glClearColor`, each scaled by 0.003921569 (1/255), and pass alpha as `t_c.m_a` unscaled. `g_Rend_ColourAsInt2` and `g_Rend_SetColour2` pack a colour into an int. They put alpha times 255 in the top byte. The blue, green and red bytes below it are each premultiplied by `m_a`. The mixed naming comes from the colour class itself. Red already has the short name and the other three channels still carry the `m_` prefix, so every caller has to remember which is which.

I plan to rename the fields on `c_GColour` to `g`, `b` and `a`. That matches `r` and the unprefixed `rMix`/`gMix`/`bMix`/`aMix` style the Spine mix colour already uses. I considered adding accessor methods or keeping the old fields as aliases. Either would leave two ways to reach the same data, and the point is to have one. A plain field rename keeps the hot rendering paths as direct field reads.

The change is purely mechanical, so the risk lies in the arithmetic. In each expression I must replace exactly the field name and nothing else. Alpha stays 0..1 and unscaled in `glClearColor`. RGB stays premultiplied by alpha in the packed ints. The depth-clear branch stays as it is. Everything else that reads or writes these fields needs the same rename. That includes the Spine gel's slot tinting and skeleton colour, the text gel's colour packing with `c_GColour.dissolve`, and the gel alpha setter. Code that still uses the old names will fail to compile, which helps me find any I miss. I should still search for any reflective or string-based use, which probably does not exist.

A test should check that `g_Rend_ColourAsInt2` and `g_Rend_SetColour2` return the same packed values as before for a few colours, including alpha 0, alpha 1 and a fractional alpha. A clear should also produce the same framebuffer colour as before.